On the help-center tips list screen, the pull-to-refresh spinner keeps spinning forever when loading the tips fails, whether the server reports a failure or the network request errors out. The spinner should stop in both cases so users can see the load ended and can pull to retry.

Right now the request made through NetManager passes only a ResponseListener. Its success path calls handleDate and increments curPage, and that path probably also ends the refresh. The listener doesn't override fail, and no error listener is passed, so when the server answers with a failure, or Volley raises a VolleyError, nothing calls swipe.setRefreshing(false). The spinner keeps going.

I'll override fail in the anonymous ResponseListener. It calls super.fail(requestData) so whatever default handling exists, probably a message to the user, still runs, and then it stops the refresh. I'll also pass a ResponseErrorListener whose handlerError does the same. That needs imports for ResponseErrorListener and VolleyError. I still need to check that NetManager has an overload taking the error listener. curPage shouldn't advance on failure, so a retry asks for the same page again. A test should confirm that both a server failure and a network error leave the refresh indicator off and curPage unchanged.